Several activities, including the OAuth web login screen, look up layouts and views through the `SolvilixResources` wrapper instead of the generated `R` class. We want them to use the standard `R.layout` and `R.id` constants directly, so resource access is consistent and conventional across the codebase.

Right now `OAuthWebActivity.onCreate` calls `setContentView` with `SolvilixResources.Layout.biz_activity_sns_auth`. It then finds the indicator and the `CommonWebView` through `SolvilixResources.Id.indicator_wrapper` and `SolvilixResources.Id.content`. The names match the resource names, so this is probably a thin mirror of `R`, and switching to `com.solvilix.R` should keep the same layout and views. I'm not adding another indirection layer. The point is to drop the wrapper and use what the build already generates. The same swap is needed in the sibling activities: the graffiti, new-feedback, feedback and feedback-reply screens, plus any other user of the wrapper. I still need to check whether anything else depends on `SolvilixResources` before it can go away.

The edge case is a resource whose wrapper name differs from its real `R` name. Each name needs to resolve against `R.layout` and `R.id`, and compiling is the first check of that. For a test, I'd launch the auth activity and assert that the indicator and web view are non-null, and that JavaScript is enabled on the web view.